The push SDK still relies on two launcher helpers, the shared UI handler and the URL path helper, while the rest of the SDK (the report module, for one) is moving off them. Push should go the same way, so the helpers can be retired without breaking push. Token fetching and the client-ID upload must still run asynchronously after the caller returns, not inline, and the upload must reach the same push endpoint path as before.

Right now `postFetchHuaweiToken` and the client-ID upload both post their work to `LauncherHandler.uiHandler`. The upload builds its request path with `UrlHelper.toPath` on the configured push path. Report's init posts `requestBlackListTask` the same way, and it is being switched to `LauncherHandler.createHandler().post(...)`. I want push to match, so every caller gets its handler from that one place, which lets `uiHandler` probably be dropped. For the path I switch to `ResourceUtils.convertPath`, the conversion the codebase now offers, and drop the `UrlHelper` import. I am not inlining string handling here, because that would duplicate logic the other modules share.

One thing still needs a look: whether `createHandler()` hands back a handler on the same looper `uiHandler` used, or builds a new one on every call. Either works if the runnable runs later and never on the caller's thread, which is what the KDoc promises. I also need to confirm `convertPath` gives the same result as `toPath` for the edge cases, such as a leading slash, an empty path and a null config value. A Robolectric test should check that `fetchHuaweiToken` does not run until the main looper is idled, and that the path handed to `PushApi.post` matches the old format.